The tab entries for the downloading/downloaded tabs in DownloadActivity, and for the drafts/published tabs in WorksActivity, are built from a class whose name, TokenHolder, suggests an auth or session token. It only holds a tab title. Readers are misled. The class should carry a name that says it is a tab title item, with no change in behaviour.

Right now DownloadActivity fills its CommonTabLayout data with two TokenHolder instances, one wrapping the "downloading" string and one wrapping "downloaded". TokenHolder is a small final class implementing TabItem. It stores a single string set in the constructor, and its doc comment calls it a token holder. Next to UserSession and login code, the name reads like credential handling, which it isn't. I'm renaming the class to TabTitleItem instead of adding a new class next to it, because a second wrapper with the same shape would be redundant. The constructor signature and TabItem contract stay as they are.

The rename touches the class file and both call sites: the import and construction in DownloadActivity, and the same in WorksActivity. I still need to search for other references so the build doesn't break. There is no behaviour change to test. A compile and a quick check that both tab bars still show their titles are enough.